Resolving a stream's redirect URL stops early when the server sends a redirect that changes protocol, such as http to https. The player then gets the intermediate address instead of the final one. Resolution should land on the real destination across such a hop.

Right now `resolveRedirectUrl` opens a HEAD connection with `instanceFollowRedirects` set to true, connects, and reports `connection.url` as the landing address. HttpURLConnection does not follow a redirect that switches protocol, so an http URL that redirects to https ends with a 3xx response, and `connection.url` is still the original URL. What the player receives is that unresolved address.

I want to handle this without writing a full redirect loop. After connecting, if `responseCode` is in 300..399 and there is a `Location` header, I resolve it against `connection.url` so relative locations work. Then I disconnect and open a fresh HEAD connection to that target, again with redirects enabled. I read `responseCode` on it so the request actually runs and `connection.url` shows any same-protocol hops that come after. Only one cross-protocol hop is handled; a chain that switches protocol twice would still stop partway. A test should cover an http-to-https redirect, a relative Location, and a normal non-redirect response, which should come back unchanged.